BusManager's event-publishing method is named registerWithPriority, and its parameters are called subscriber and priority. In fact it posts an event with a type code. Every caller reads as if it were registering a subscriber, which misleads anyone changing event flows. The name should say that it posts an event.

Today BusManager.registerWithPriority(Object subscriber, int priority) forwards to bus.a(subscriber, priority), and register and unregister call bus.a and bus.b. The callers use it to publish events. ErrorChecker sends "" with type 8 on auth errors. HandlingOrderFragment sends type 10 so its own list and OrderHistoryFragment reload. RemarkOrderFragment sends type 9. DispatchActivity sends an Intent with the response code. So the first argument is an event and the int is an event type, not a priority. I'm renaming the method to post(Object event, int type). It and the other two wrappers will call the bus through descriptive names: post, register, unregister. The unclear one-letter names are also where the confusion starts.

I'm doing a rename rather than adding a post method next to the old one. Keeping both would leave the misleading entry point in use. That means every call site changes in the same step, and I still need to search the project for any other caller. Behaviour must not change. The test helper postFromWorker posts from a background thread and then idles the main looper. The test should still pin down that worker-posted type 9 arrives but type 8 does not, and that a main-thread post of type 10 is delivered too, so the recorded list is "a9true" then "c10true".